The storage-permission helper decides which permissions to request by comparing the SDK level against bare numbers (33 and 29). Readers have to remember which Android releases those are. The check should name the release it targets, the same way other readable version checks in the app do, and behaviour must not change.

Right now storagePermissions() compares Build.VERSION.SDK_INT against 33 and then against 29. From 33 up it returns READ_MEDIA_IMAGES. From 29 up it returns READ_EXTERNAL_STORAGE alone. Below that it returns both read and write external storage. The logic is correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29, so the compiled result is identical. The same cleanup is going into other classes at the same time, such as the API 29 path check in WallpaperRunnable and the recreate and relaunch checks. That keeps the codebase consistent.

I'm not restructuring the method or building a lookup table. Two named comparisons are clearer than any indirection. I leave the >= operators and the order of the branches exactly as they are, so the boundaries stay put. A test could pin down the arrays returned at SDK levels 28, 29, 32 and 33.